Throughout the app, results of findViewById are cast explicitly, for example `(RecyclerView) findViewById(...)`. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, and keep the screens working exactly as they do now.

In ServerListActivity, onCreate looks up the RecyclerView with a cast, and the ServerHolder constructor looks up its ImageView and TextView the same way. Both Activity.findViewById and View.findViewById are generic and infer their type from the assignment target, so each cast restates what the compiler already knows. Dropping them changes no behaviour: the same views are returned and the same fields are assigned. The inferred type is the declared type of each variable or field, so I'll check that each one is typed as the view it receives or a supertype of it.

I'm doing this across the whole codebase, not file by file, so the style stays consistent. That covers the adapters' view holders, ProxyActivity, the proxy-apps dialog, MainActivity, DisconnectRemindActivity and HomePointFragment. In MainActivity the explicit listener cast on `showAd(null)` becomes unneeded too, which lets the AdAdapter import go. That only holds if `showAd` has no other overload that a null argument could also match, so it still needs a look. A clean compile is the real test here, plus a quick run of the server list to confirm the icons and names still bind.